The streamer container's live indicator and the hosted-stream title need state on the room context that is missing today. The indicator should show text the room sets, and should be empty until then. On a hosted title, the hosted channel's nickname should have a configurable colour and an optional click action.

Right now `VideoRoomContext` holds plain fields like `streamId`, `liveStartTime` and `hosteeNickName`, but nothing for the live indicator's text. The streamer container binding reads a live-text observable from the room context and pushes its value into `indicatorText` when the 0x8006 bits are dirty. So I add it as an `ObservableField<String>`, so that a later set reaches the view without a manual refresh. I make it a `@JvmField val` so the Java binding reads the field directly and the observable instance never gets swapped. It starts with no value, so the indicator is probably blank until the room fills it in.

The hosted title comes from `MsgSpanFormatter.appendHostedTitle`, which takes a name colour and a nullable `ClickableSpan`. I keep both in the companion as `@JvmField` vars so Java callers can pass them in. The colour defaults to opaque white, 0xFFFFFFFF as an Int. The listener defaults to null, and the formatter then attaches no click span. An empty nickname gets no span at all. Because these values are static, a listener that holds a room reference probably needs clearing when the room closes; that still needs a look.

Tests should pin down:
- the default colour is white;
- a null listener gives a colour-only name span;
- setting the observable updates `indicatorText`.